The code in MapsActivity that reads a trip payload into tripInfo uses local names like d, pss, objectX, p, d1, ps and ds. These say nothing about what they hold: the split points, the source info object, the destination coordinates and the destination labels. That makes this parsing hard to read and easy to get wrong when someone edits it, especially where the two destination arrays are paired by index. The locals should have names that say what each holds, and how the payload is parsed and stored on tripInfo must stay exactly the same.

The trip parsing block in MapsActivity pulls several arrays and one nested object out of the incoming YJsonObject. It copies "pointsSplitted" into a String array and passes that to setPointsSplitted. It reads "points" from "sourceInfo" for setPathToSource. It walks "destinations" and "destinationsText" together to build a LatLng array and a String array for setDestinationPoints and setDestinationTexts. None of this logic is wrong for my purpose here. The problem is only the names. "d" and "d1" are both YJsonArrays but hold unrelated data. "p" and "ps" differ by one letter while one is JSON and the other is the built LatLng array. "objectX" hides the fact that it is the source info.

I want names that show both the meaning and the stage of each value. A "Json" suffix marks the raw array read from the payload. The plain name marks the built Java array that goes into the setter. That gives pointsSplittedJson and pointsSplitted, destinationsJson and destinationPoints, and destinationsTextJson and destinationTexts. The last two match the setter names, so each setter call reads naturally. The nested object simply becomes sourceInfo, the same as its key. I could also pull each loop into a helper method. But a pure rename keeps the risk near zero and keeps the change easy to review, so I am not moving any code around.

Every reference has to change with its declaration. That includes the getLength calls in the array sizes and in the loop bounds, the getString and getYJsonObject calls inside the loops, and the setter arguments. The loop over destinations still uses destinationsJson's length as its bound. It still indexes destinationsTextJson at the same positions, and the nearby comment about that pairing stays accurate. That index assumption is worth a separate look at some point, but it is outside a rename-only change. I also need to check that none of the new names shadow a field or another local in this method, since tripInfo and object are already in use nearby.

Behavior should not change at all, so a test only needs to fix today's results in place. It should feed a sample trip object with a few pointsSplitted entries, a sourceInfo with points, and matching destinations and destinationsText. It then checks that tripInfo ends up with the same path, split points, destination coordinates and texts, in the same order.